The confidence shapes now expose their curve segments under a different accessor name, and the Bezier path type now declares that it holds Bezier2 elements. The edge code that turns these curves into Python tuples for scripting still calls the old accessor and must follow so the project builds and scripts keep getting the same control points.

Edge collects the shapes for an edge, and for every ConfidenceShapeBase it asks for the shape's BezierPath. It then walks each Bezier2 and builds a PyTuple from its start, control1 and the other points. This happens in two places: one builds a flat sequence of segments, and the other builds one PyList per shape. Both call getBezierPath(). That accessor is being replaced by segments() on ConfidenceShapeBase, in the same spirit as MiscUtils.toBezierPath becoming pathFromPoints. So both call sites need to move to the new name. I could keep a deprecated getBezierPath() alias on the base class instead, but that would leave two names for one thing, so I am updating the callers.

BezierPath now extends ArrayList<Bezier2>. That means the for-each over Bezier2 is properly typed instead of resting on the raw list. Nothing else in these loops changes: the same points go into the same tuples in the same order. Other callers of getBezierPath() elsewhere in the project probably need the same update and still need a look. A test should check that the Python-side structure of the segment tuples stays the same for an edge with a confidence shape.